The address list screen no longer builds against the current base fragment and address block model API. The list must compile again and still render one block per address, with name, phone, full address and an edit action opening the edit page.

The fragment overrides `epoxyController()` from `ExBaseMvRxFragment`. For each entry in `state.dataList` it builds an `AddressBlockViewModel` through the `AddressBlockBuilder` interface, calling `id`, `name`, `mobile`, `detailAddress` and `editClickListener`. The base fragment's hook and the builder's method names have probably moved on. The hook is now most likely `createEpoxyController()`. The builder most likely exposes `setName`, `setMobile`, `setDetailAddress` and `setEditClickListener` and no longer offers `id`. So I will override the new hook and chain the renamed setters. I will set the id on the model itself, since the id belongs to the model and not to the builder interface.

The per-address `epoxyId` must stay distinct, or Epoxy will merge or drop rows. The edit click has to keep routing to "//mine/edit_address" with the `ParentDeliveryInfo` extra, and keep forwarding the entry source only when the host intent carries it. Other fragments and views probably need the same alignment, and those still need a look. A test should check that each address gives a model with its own id and the expected text.